The source references recorded for cells read from a workbook CSV have the row and column swapped, so they come out as "vat.csv!$10$B" where "vat.csv!$B$10" is expected. Users who trace a VAT return figure back to its cell get a reference that isn't a valid spreadsheet address, and it should read in normal column-then-row form.

When SourceDataModel walks a CSV's rows and cells, it builds a cellRef for each StringDataValueType from the file name, then the one-based row number (rowIndex + 1), then the column letter ('A' + colIndex), each with a leading dollar sign. Spreadsheet convention puts the column first and the row second, so today every reference is backwards. The same template appears in two places: the first-column cell and the loop over the following value cells in the simple matching-key case. Both need the column and row swapped. The file.name prefix, the "!" separator and the dollar signs all stay as they are.

'A' + colIndex only gives one letter, so past column Z it goes wrong. That is a separate limit and I am leaving it as is. A test should check a known entry in the VAT return's sourceMap. For example, sourceMap["vatDueSales"]?.second should equal "vat.csv!$B$10", which pins down both the order and the one-based row.